Time-based synthetic events cannot go through asset XML like the other kinds. toXmlTag gives them no tag, so a project holding one does not save and reload as an unchanged file. Every repository object type should survive a write-and-read round trip.

Today toXmlTag maps each REPOBJECT_TYPE except TIME_BASED_SYNEVENT to a unique element name, such as "event-object" for EVENT and "rules" for RULE_GROUP. The comment states outright that TIME_BASED_SYNEVENT has no tag. That type therefore falls through to the default branch, so its assets cannot be written under their own element. Because fromXmlTag needs each tag to be unique, an untagged kind cannot be read back by tag either. I'm adding the case with "timed-synthevent". That name does not clash with the existing tags, including "event-object", "file" and "dashboard-config". I'm also removing the sentence in the comment that says the type has no tag.

fromXmlTag has to map the new name back to TIME_BASED_SYNEVENT, and I still need to check whether it derives this from toXmlTag or needs its own entry. A project test should load a file containing every kind, including this one, then save it. The saved XML should match the original once the version and history attributes are ignored. Reloading it should give equal objects with identical bytes.